When a search on the organization map search page finds nothing, the empty page offers two buttons: one to join right away ("come at once") and one to share/invite an organization to join. Tapping either button does nothing today. Users who can't find their organization reach a dead end, though that empty state exists to steer them into joining or into inviting others. The wanted outcome: the join button opens the chamber entry guide / join flow, and the other button opens the share sheet with the social-organization join poster.

The activity's click handler covers the search field's clear button and the history delete icon. The delete icon opens a confirmation dialog through DialogUtils. The empty-result page carries two operate views, tv_operate and tv_other_operate. Their clicks probably reach the same handler, since a new test expects the "come at once" text to be tappable. Neither view id has a branch, though, so both taps fall through silently. That is the whole bug: the views exist but nothing is wired to them.

For the primary button I'll call ChamberRouteUtils.goChamberEnterGuideActivity. I won't build an Intent by hand, because the route utility already owns the navigation to the join flow. The test expects ChamberSocialOrganizationDirectoryJoinActivityV3 to start after the tap. I'm assuming the guide route lands there or leads straight to it, and I'll check that before relying on it. For the secondary button I'll load R.drawable.common_ic_share_social_organization_join through BitmapUtils.getBitmapFromRes and hand it to ShareUtils.shareSocialOrganizationJoin. The same bitmap goes in twice, presumably once as the image and once as the thumbnail, and the third argument is null. This mirrors how the share is likely triggered elsewhere for the same poster, so the shared content stays consistent. I still need to confirm that a null third argument is accepted there.

Edge cases: a missing or failed bitmap decode would probably pass null into ShareUtils, so I should confirm how it handles that. Both branches use ChamberMapOrganizationSearchActivity.this as the context, like the existing delete-dialog branch, so no fragment or view context sneaks in. The imports for Bitmap, BitmapUtils, ShareUtils and ChamberRouteUtils have to come along.

The test should stub the search endpoint to return an empty list. Then it opens the activity through the map-search route with an id, types a query, and fires the IME search action. It asserts that the chamber_come_at_once text is shown, taps it, and checks that the join activity starts. The share branch opens an external sheet and is harder to pin down, so the navigation path is the one to lock in.